Bua3AR31 and many other RPJ programs still inject the UIA service from the LO generated package under its old type name, `UiaModule`. That package now exposes the UIA module as `ua3UIA`, so these programs need to be pointed at it to keep compiling and wiring.

Today Bua3AR31 imports com.telbetix.erp.module.LO.gen.UiaModule and declares `@Inject private UiaModule uiaModule`. The same pattern repeats in P5P5Q0, SFAM142, CQCR10, D5SI01, GMIN05P, MTFU01X, GMIN06A, GMMV50A, GMIN05A, BREN01I and probably more programs. The UIA module in the LO generated package is now reached through the type `ua3UIA`. Every program that injects it has to switch both the import and the field type. I don't know from here whether the old `UiaModule` class is still there; I still need to look.

I keep the field name `uiaModule` unchanged. Every call site in the program bodies then keeps working as long as `ua3UIA` exposes the same methods. I should confirm that by compiling, not assume it. The lowercase type name is unusual, but that name is what the package provides, so I use it as is. A sweep of the whole codebase for any leftover `UiaModule` references belongs with this. The test that matters is that each affected program compiles and gets `uiaModule` injected at startup.